When a certificate request is generated through the certificate REST resource, the country value the caller supplies does not end up where it belongs in the request's subject. The country should be carried through correctly so the exported certificate request has the right subject.

In the certificate request path of CertificateResource, the code sets the keystore name and creates the output file. It then writes the result of service.generateCertRequest to a base64 file labelled "CERTIFICATE REQUEST". The subject fields go to that call by position: cn, o, ou, locality, state, then null, then country, then validity. The slot right after state is probably the one generateCertRequest reads as country, and the following slot is some optional field. So today the country lands in the wrong slot and the country slot gets null. Because the values are all Strings, the compiler cannot catch the swap.

The fix is to pass country right after state and null after it, keeping every other argument the same. I considered changing the service signature instead, but other callers probably depend on the current order, so the caller is what should change. I still need to confirm the parameter order in the generateCertRequest declaration. A test should generate a request with a known country and check that its subject carries that country, and that the optional field stays empty.